Cart, login and store state all come from the application object today. Adapters, fragments and activities reach them through chains like MallApplication.getApplication(context).getShopCartManager(), getToken() or getStoreInfo(). That ties every screen to the Application class and spreads the same boilerplate across the codebase. We want each of these managers to be reachable on its own from any Context. Cart lookups should hand back the product's base order data, which is all callers actually read. Cart add/remove behaviour and the displayed counts must not change.

In this product-category adapter, the constructor stores the cart manager it gets through MallApplication.getApplication(mContext).getShopCartManager(). The minus and plus helpers go through that same chain again instead of using the field. getView calls mShopCartMgr.getProduct(product.getId(), 0), keeps the result as an OrderProduct and reads only getNumber() to decide whether the minus button and count are visible. The cart is moving to a static ShopCartManager.from(Context) accessor, and getProduct is probably being narrowed to return OrderProductBase. If so, the local here has to widen to OrderProductBase, and that needs the extra import.

I'm keeping the helpers' fresh lookups and only swapping them to ShopCartManager.from(mContext), so the edit stays mechanical. Routing them through mShopCartMgr would assume that from() returns the same shared instance every time. I believe it does, but I don't want that assumption baked in here. The type-0 convention stays as it is, because lookups must match what cartProductPlus and cartProductMinus store. The fly-in animation still fires only when cartProductPlus returns true and an image view exists.

The same substitution has to happen in HomeAdapter, ShopCartAdapter and SettlementActivity. SettlementActivity's token and store reads move to LoginManager.from and LocalStoreManager.from. ProductCategoryFragment drops its OnShopCartListener role, so its cart-refresh path needs a look. Any other caller assigning getProduct's result to OrderProduct will stop compiling. A test should pin that adding then removing a product toggles the count visibility exactly as before, and that the count stays in step across the adapters.